Image loading through the shared Picasso instance can fail at runtime. Its thread pool queues pending work in priority order, so every queued task must be comparable with every other. When a task that isn't joins the queue, it throws ClassCastException. Pending image loads should queue without that requirement and run in the order they were submitted.

The ProviderFactory builds Picasso's executor as a ThreadPoolExecutor with three core threads, three maximum, no keep-alive and a PriorityBlockingQueue. The existing comment already names the hazard. A priority queue orders its elements by their natural ordering, so once a Runnable that is not Comparable is queued behind busy threads, the offer throws ClassCastException. That probably happens whenever all three threads are occupied and a plain Runnable is submitted. I can't guarantee that every submitted task is comparable, so the sensible fix is to drop the ordering requirement altogether. Making tasks comparable is not an option I can rely on.

I'll swap in a LinkedBlockingQueue, which is also unbounded. The pool therefore still never grows past three threads. Pending work is served FIFO, and any priority hints on requests will no longer reorder the queue. I'll also update the comment to match, and leave the NamedThreadFactory and the shared memoryCache wiring alone. A test should saturate the three threads, enqueue several non-Comparable Runnables, and assert that no exception is thrown and they run in submission order.